ResultMapper's fallback branch calls straight into react-native-screens internals, casting its target and input to that library's types. App result mapping should not depend on that library's internals. It should handle only the app's own kinds, so the class stands alone.

Today ResultMapper.invoke switches on kind. Kind 0 casts the input to a List and calls PlayerChoiceActivity.onFoursomesLoaded. Kind 1 casts it to HandicapInfo and calls HandicapCalculatorActivity.onHandicapInfoLoaded. Every other kind casts the target to com.swmansion.rnscreens.i_2 and the input to ScreenEvent, then calls i_2.b. Only kinds 0 and 1 belong to the app. The default branch is library behaviour sharing the class, and it ties this file to the ScreenEvent import and to a library type with an unclear name.

I'll drop the default call and have it return null, along with the ScreenEvent import. I'll also rewrite the comment to say the other kinds stay in that library. Deleting the default entirely won't work, because the switch still has to return a value. Similar dispatchers, such as ScorecardCallbackFunction, get the same treatment. Before this goes in, I'll check that no caller builds a ResultMapper with a kind other than 0 or 1. Tests should pin that kinds 0 and 1 still reach their handlers and that any other kind returns null instead of throwing.